A plant drop that is a spawn egg with a MythicMobs-style display name, such as "§cKingSlime=2", does not spawn the intended mob when harvested. The colour codes and the "=" suffix should be ignored when looking up the mob, so that custom eggs produce their MythicMobs mob.

When spawnEntityFromEgg is on, harvesting a drop whose item is a spawn egg spawns a mob. For MythicMobs, the display name is passed straight into the MobsInterface spawn, which calls getMythicMob(name). An egg named "§cKingSlime=2" therefore asks MythicMobs for a mob under the full coloured string, including the "=2" part. That lookup misses, so the right mob never appears. I strip colour from the name, split on "=", keep the first part, and strip colour once more before the lookup. Doing this inside the MythicMobs spawn keeps the vanilla egg path unchanged. The first strip already handles a colour code that sits just before the "=", and the split leaves none over.

The test I am adding sits with the existing egg tests in PluginsTest. It gives the first drop a PIG_SPAWN_EGG named "§cKingSlime=2", turns on spawnEntityFromEgg and harvests at 2,2. It expects "spawn: SLIME at 2.5 65 2.5", so the test setup probably maps KingSlime to a slime. I still need to check that this mapping exists.